The HTTP helpers have been consolidated into one networking package, and their methods have been renamed so that what each one does is clear from its name. The Huiniu native ad provider still imports the old package and calls the old method names. It also still logs under the old tag name. As a result it no longer lines up with the shared HTTP client and request queue, and probably no longer builds. The provider should use the consolidated API and behave exactly as before. Impression and click tracking, the IP lookup before bidding, and the single-retry ad request must all keep working.

Right now `HuiniuAdProvider` imports `HttpClient` and `HttpRequestQueue` from `cn.j.hers.business.net`. It fires impression and click pings with `HttpClient.addRequest(new TextRequest(...), this)`. To fetch ads it first calls `HttpRequestQueue.getInstance().requestConfig(...)` to get the IP. Inside `onSuccess(String ip)` it builds the `JsonParamsRequest` and sends it with `HttpClient.addRequest(request, 1, this)`. All of its log lines pass `TAG`. The networking classes now live in `cn.j.hers.business.network`, and the old entry points are gone under their old names. Because of that, this provider has to move over with the rest.

The new names map onto the old ones cleanly. A fire-and-forget request goes through `HttpClient.enqueueRequest`. A request with a retry count goes through `HttpClient.enqueueWithRetry`. The IP lookup is `getIpAsync`, which still takes an `HttpRequestQueue.ConfigCallback`. I could leave deprecated aliases in the client so this file keeps compiling. I would rather not. The other providers (Jd, Acelink, Tanx, Shunfei) are all being moved to the same three calls, and several of them came from different old spellings (`addRequestWithMode`, `send`, `sendRequestWithCookie`). Aliases would keep that confusion alive.

The details to preserve are the arguments. The bid request must still pass a retry count of 1 and `this` as the request tag, so that cancelling by tag keeps working. The tracking pings must still pass `this` as the tag. The `Logger.info` calls switch from `TAG` to `tag`. That probably follows a rename of the logging field the provider inherits from `NativeAdService`. I still need to check that `tag` resolves to a field with the same value and is not shadowed by anything in the anonymous listeners. The `AdUtils.logAdRequest("ad_count_hn_", ...)` bookkeeping stays where it is.

Beyond this file, every other caller of the old package and method names needs the same update. That includes the other ad providers and whatever else still imports the removed package. A test should check a few things. Recording an impression or a click enqueues exactly one `TextRequest` tagged with the provider. A fetch first goes through `getIpAsync`. Only on success does it enqueue the ad request with a retry count of 1 and the anonymous `ConfigCallback` as tag.